Every screen that needs the network repeats the same long test: mobile data or Wi-Fi must be reported as connected, and a missing network type, as on a Wi-Fi-only tablet, has to be allowed for. In MainActivity this test is copied three times, in the group header click, the account header click and the access menu item. Other activities and fragments carry their own copies too, some using raw type numbers and some using named constants. I want one shared "is the device online" check used everywhere, so the rule stays the same in every place and can be changed in one spot.

At present MainActivity asks connectivityManager for network info of type 0 and type 1, which are the mobile and Wi-Fi types. It null-checks each result and compares its state with NetworkInfo.State.CONNECTED, and this happens in three places. Either one being CONNECTED opens GroupChooseActivity, AccountChooseActivity or AccessActivity. The nav_access branch shows the no_internet toast otherwise. The same logic sits in AccessActivity, AccountChooseActivity, CategoryAddActivity, CategoryChooseActivity, LoanFragment and JournalAddActivity, written with magic numbers in some files and TYPE_MOBILE/TYPE_WIFI in others. Copying it this way is how a missing null check or a mistyped constant gets into one screen without anyone noticing.

I'll put a single static isConnected(ConnectivityManager) on Helper, because Helper is already the shared utility class these screens use, for example for getCurrencySymbol and settle2PadLeft. It must keep exactly today's rule, or behaviour would shift across many screens at once. Only mobile or Wi-Fi in the CONNECTED state counts, and a null NetworkInfo for a type means that type is not connected, not an error. I'm deliberately not moving to newer connectivity APIs or counting other transports in this change. That would change behaviour and should be its own decision.

Once the helper is in, each call site becomes a single condition and the NetworkInfo import goes away wherever it is no longer used. In MainActivity I'll shorten the long comment about types 0 and 1 to a note that only mobile or Wi-Fi counts as online. JournalAddActivity needs care, because it has both the negated check (photo without a connection gives a toast) and the positive one. The negated form must come out as the exact logical inverse, which !Helper.isConnected does give. In LoanFragment the check is joined with the date_hour sync condition, and that join must stay intact. Other files not yet converted probably still need a look.

A test of isConnected should mock ConnectivityManager. It should cover both network infos null, mobile null with Wi-Fi CONNECTED, mobile CONNECTED with Wi-Fi null, both present but not CONNECTED (for example CONNECTING), and both CONNECTED. Only the cases with at least one CONNECTED should return true.